The voice assistant fails silently. If the network request fails, or the spoken command cannot be understood (for example, when no location fix exists yet), nothing appears on screen. Hotel and restaurant searches for the current city also ignore the user's city. The user needs visible feedback for these failures, and "current city" requests need to search the city the user is actually in.

Today, VoiceFragment's HTTP onFailure callback is empty, so a network error leaves the user waiting with no sign of a problem. The catch block around the semantic parsing only prints the stack trace. In the hotel and restaurant branches, when the slot's city is null or "CURRENT_CITY", the code calls VoiceFragment.this.location.getCity() and throws the result away. The search then runs with the placeholder or null. The fix is to assign that value to city. I'll show "网络异常,请检查网络" in onFailure, matching the other screens' failure handlers, and show "语义理解失败" in the catch block.

If there is no location fix, location is probably null and the city lookup throws. That exception lands in the catch block, so the user now sees "语义理解失败". A test should pin this down: clear the location, say a map command with a "CURRENT_CITY" endLoc, and assert that the latest toast is that text. Separately, onDestroy releases the speech understander but leaves the fragment registered with BaseApplication. I'll clear that with setSetXYListener(null) so a destroyed fragment isn't called back.